The factory cases in ServiceObjectProvider that build the meridiem labels and the hour labels each read a constant from the alarm-add screen class into a local that is never used. This ties the provider to a UI activity for no reason. The labels should be produced exactly as now, without depending on that activity class.

In ServiceObjectProvider's switch, case 1 returns a list holding "AM" then "PM", and case 2 returns "0" through "23", 24 entries. Each case first assigns TringAlarmAddActivity.DEFAULT_CODE to a local `t` that nothing reads. That dead read is the only reason TringAlarmAddActivity is imported here. So a provider of plain values depends on an activity class, and touching the constant probably also runs that class's static initialization. I want to drop the read and the import, and rename the terse `l` to `labels` while I'm in these lines.

Both cases still build fresh ArrayLists in the same order with the same contents, so callers see no difference. I keep the mutable ArrayList rather than switching to an immutable list, in case a caller changes the result. TringAlarmActivity is still imported and should stay, and no other file changes. I'd still check that nothing relied on the side effect of loading TringAlarmAddActivity here. A test should pin case 1 to exactly ["AM","PM"] and case 2 to 24 entries, "0" through "23", in order.